The menu setup in MainFrame is hard to follow because its local variables carry meaningless names such as mntmvip, menuItem_1, menuItem_3, menu_1, menuItem_4 and menuItem_2. Those names say nothing about which menu entry each one is. Anyone editing the menus has to read the label strings to work out which variable holds "打开旧版界面", "退出登录", "访问主页" or "支持我们". I want the names to describe what each item is, so the code reads clearly and is safer to change. The menus must look and behave exactly as they do now.

In MainFrame's menu setup, each JMenuItem and JMenu is built and added to its parent, and each JMenuItem is given an anonymous ActionListener. Several of them have opaque names. mntmvip opens NetworkUtil.VIP_URL. menuItem_1 calls useOldVersion(). menuItem_3 calls onLogout(). menu_1 is the "关于" menu added to menuBar. menuItem_4 opens the project homepage, and menuItem_2 opens NetworkUtil.DONATE_URL. The numbering does not follow the order the items appear on screen, so the names mislead more than they help.

I am treating this as a pure rename. The new names come from each item's purpose: menuItemVip, menuItemOldVersion, menuItemLogout, menuAbout, menuItemHomepage and menuItemSupport. I thought about pulling the items into fields or a helper that builds a menu item from a label and an action. That would be a bigger refactor and would risk changing behaviour, and the only goal here is readability. The label strings, the listener bodies and the add calls all stay as they are. So does the order of operations, including the support item being added to menuAbout before its listener is attached.

These are all locals inside one method, so nothing outside that block should refer to them. Still, I need to catch every use. For example, menu_1 appears both in menuBar.add and as the parent of the homepage and support items. A compile check will catch any I miss. The earlier menuItem above this block keeps its name, so I must not clash with it. The other frames have the same kind of label_1 and label_2 locals, which I am renaming in the same spirit. There is no real behaviour to test. The thing to confirm is that the menu bar still shows the same entries in the same order, and that each one still triggers the same action.